DecodedMusic has several problems. Two songs open at once with the same extension share one temporary copy, so they collide, and disposing one deletes the other's file. A file that fails to open only prints a stack trace, which leaves a half-built object behind. Extensions in upper case, such as "MP3", are rejected. Changing speed alters tempo in the wrong way. Disposing while the song is playing can free the device and decoder while the playback thread still uses them. Each song should have its own temp file, fail loudly when it cannot load, and shut down cleanly.

Right now the constructor copies every source to tmp/test.<extension>, so two ogg instances write to the same external file. Then dispose() rebuilds that same path from sourceFile.extension() and deletes it, which pulls the file out from under any other open instance. I'll give each instance a unique name using a static counter, tmp/test<n>.<ext>, and have dispose() delete the stored tempFile rather than rebuilding the path. A plain static int incremented in the constructor is enough if construction happens on one thread, which is probably the case here. If instances can be created from several threads, this would need an atomic.

openDecoder() throws IOException for unsupported or missing files. The constructor currently swallows that with printStackTrace, so later calls hit a null decoder. I'll wrap it in GdxRuntimeException so construction fails right away, which matches how libGDX reports load errors. The extension checks use equals, so "song.MP3" ends up as "File not Supported". Switching to equalsIgnoreCase fixes that without changing any other behaviour.

In setSpeed, pitch is set to the speed value but tempo is set through setTempoChange. I'm not certain of that method's units. It is probably a percentage change rather than a rate multiplier, so passing the same float as the pitch gives the wrong tempo. Calling setTempo(speed) makes the two agree. It's worth checking the SoundTouch binding to confirm that setTempo exists and takes a rate.

dispose() only sets playing to false and then immediately disposes audioDevice, decoder and soundTouch. The playback thread may still be partway through a loop iteration, or it may be waiting because it is paused. I'll clear paused as well, so the loop can't stay parked, and join playThread before freeing anything, as the comment says stop() does. I should check that the loop in the thread really exits once both flags are false. A test should open two songs with the same extension, dispose one, and confirm the other's temp file still exists. It should also check that an unsupported extension throws from the constructor, and that "X.OGG" loads.